Review's equals compares its id, body and userName through a RuntimeChecks helper, while other model classes use different helpers for the same null-safe comparison. Equality checks across these classes should all go through the standard Kotlin runtime intrinsics, so the code is consistent and easier to follow.

Review.equals returns true on identity and false for non-Review objects. It compares rating with Float.compare and compares id, body and userName with RuntimeChecks.areEqual. Other classes do the same job with other names: Checks.areEqual and Checks.checkParameter in some, and helpers with unclear names such as Kr1.k and Kr1.u in others. The plan is to use kotlin.jvm.internal.Intrinsics everywhere. It is the real null-safe equality helper, so a reader sees at once that areEqual treats two nulls as equal and otherwise calls equals. Defining yet another local helper would add one more variant instead of removing them.

In Review I only import Intrinsics and swap the three calls. The comparison order and the Float.compare handling of rating stay as they are. The same change goes into the other classes, and checkNotNullParameter replaces the parameter checks there. After that, RuntimeChecks probably needs a look to see whether anything still uses it. A test should check that Review instances with equal fields are equal, with nulls in body or userName, and that a different id makes them unequal.